The preview button's icon changes in the click handler go through an unclear helper, `w1.i_2.a(...)`, to load the flash-off and light-bulb drawables. The code is hard to read and maintain, and it ties the handler to an opaque internal class. The button should keep the same behaviour when toggling between camera preview and torch mode, but load its icons through a standard, readable AndroidX API.

When the camera preview turns on, the click handler sets `activity.state = 1` and gives `previewButton` the `ic_baseline_flash_off_24` icon. When the preview turns off, it goes back to `outline_lightbulb_black_24dp`. Both calls fetch the drawable through `w1.i_2.a(resources, id, null)`. The name gives no hint of what it does, but the signature matches `ResourcesCompat.getDrawable(Resources, int, Theme)`. So I'll replace both calls with that AndroidX method and import `androidx.core.content.res.ResourcesCompat`. The library is probably already available, since `androidx.core` classes like `ContextCompat` are imported.

Passing a null theme keeps the current arguments. Any themed attributes in the vector drawables resolve the same way they do now, so I'm not adding `activity.getTheme()`. I'll also check that nothing else in the project still uses `w1.i_2`. If nothing does, that class can go. A test should toggle the preview on and off and check that the button's icon and text switch between the flash-off/`R.string.flash` pair and the light-bulb/`R.string.torch_h` pair. It should also check that the preview views become visible and then gone.